The binding classes for the login list, knowledge sources, premium screen, reply history, AI keyboard home and expert screens refer to the data-binding base class and the observable list type as `androidx.databinding.v_2` and `androidx.databinding.k_2`. Those names are unclear and hide which library types are meant. The bindings should use the real library names, `ViewDataBinding` and `ObservableArrayList`, so the code is readable, compiles against the library, and behaves exactly as it does now.

In LoginBinding the constructor calls `v_2.mapBindings(root, 7, sIncludes, sViewIds)`. The included toolbar binding is held in a `v_2` local before `mContainingBinding` is set. The list of items, both in `executeBindings` and in the field-change handler, is typed and cast as `k_2`. From how they are used, `mapBindings`, `mContainingBinding` and `safeUnbox` on one type, and a list that fires change callbacks on the other, these are probably `ViewDataBinding` and `ObservableArrayList`. I'm replacing each occurrence with the library name and leaving the logic alone. The slot count of 7, the dirty masks, and the `localFieldId != 1` and `fieldId == 0` checks stay as they are. This is a pure type rename, so I won't touch any behaviour here, not even the `0xe` mask comment.

The same rename has to go into the sibling bindings: KnowledgeSourceManagerBinding2, PremiumFragmentBinding2, ReplyHistoryBinding, HomeAiKeyboardBinding and ExpertBindingImpl. Where those files import the short names, the imports change too. LoginBinding uses fully qualified names, so it needs no import edit. The superclasses, such as LoginItemsBinding, and the view models still need a look to confirm their field types agree, for example that `viewModel.items` is an `ObservableArrayList`. Otherwise the casts would fail. A test should inflate each layout, bind a view model with a populated list, change the list, and check that the RecyclerView items refresh and that the toolbar links to its containing binding.